When a permission request finishes, MultiTypeHandler pops the oldest pending request. If that request's fragment is unknown, it logs a warning. If the fragment is known, though, the result is thrown away and the fragment never learns whether access was granted. The fragment that asked should receive the original request code, the permission names and the grant results, the same way a normal fragment permission callback works.

Today onActivityResult takes the oldest entry from host.pendingPermissionRequests and looks up its fragment name in the store. If the lookup comes back empty, it logs "Permission request result delivered for unknown Fragment …" under the FragmentManager tag. It has no branch for a found fragment, so the callback for the fragment that asked is simply missing. My fix is to add that branch: cast the stored object to Fragment and call its onRequestPermissionsResult with request.requestCode, the permissions array and the results array. For this to work, PermissionRequest has to carry the request code alongside the fragment name, and every place that builds one has to pass a code. Those other call sites still need a look.

The existing test stores a plain Object under "known", which the cast would reject, so the test has to store an anonymous Fragment that records what it receives. It should check that the first result reaches the "known" fragment with code 7, the CAMERA permission and a granted value of 0. It should also check that only one request remains pending and that no FragmentManager warning is logged, while the later "gone" request still goes down the unknown path.